Our network-failure callbacks name their two arguments inconsistently and often backwards. BaseFragment calls the error message `flag` and needs a comment to explain it. Every failure override should name the first argument as the error message and the second as the request tag, so nobody checks or logs the wrong one.

In BaseFragment, `onFailureCallBack(String flag, String err)` tests `flag.endsWith("ACCOUNT_EXCEPTION")`. The comment says `flag` is really the error message and `err` the request's tag. The account-exception dialog works only because the position is right, not the name. Other overrides repeat the confusion. Some call the first argument `mTag`, `methodName` or `url` and log it as if it were the tag. CustomerPickUpGoodsOkActivity uses opaque `s`/`s1`. Anyone adding a tag check could easily test the wrong argument.

I will rename the parameters rather than swap how callers pass arguments. Java binds overrides by position, so renaming to `(err, flag)` changes no behaviour. Reordering arguments at the call site would silently change every implementer. The explanatory comment then goes, and the check reads `err.endsWith(...)`. The same rename applies to BaseActivity and the other overrides, and their log lines keep printing the first argument. The interface declaration probably deserves a look so its names match. A test should show that a failure whose first argument ends in ACCOUNT_EXCEPTION still raises the logout dialog, and that one with that suffix only in the tag does not.